Artist rows and the app's other image-showing views load artwork through a loader reached only by unclear names (`d_2`, `a()`), which makes the code hard to read and maintain. They should use the image loading library's standard public singleton and display calls, with no change in what users see.

Right now `ArtistView` keeps a field obtained from `d_2.a()` and, when it has a non-empty `imageUrl` (from `artist.imageLarge` or an earlier candidate), calls `imageLoader.a(imageUrl, artworkView)`. Otherwise it sets `R.drawable.album_art_default`. The behaviour is fine, but nobody can tell what `d_2` or `a` mean. The library's documented names express the same thing: `ImageLoader.getInstance()` for the shared instance and `displayImage(url, view)` for the load. I'm swapping these in place rather than wrapping the old type in a helper, because a helper would just hide the unclear names behind another layer.

The empty-URL fallback stays exactly as it is. The same field-and-call pattern appears in `AlbumView`, `ArtistInfoFragment`, `VideoView` and several adapters, so they all have to move together. Some pass `Lounge.avatarOptions` or `Lounge.photoOptions` as a third argument. I still need to check that those option objects, and the loader's initialisation, match the type that `displayImage` expects. A test should pin down two cases: an artist with an image URL gets it loaded into `artworkView`, and an artist with an empty URL shows the default drawable.